In the shared monthly card temp fragment, the locals that hold the plate number while its middle dot is inserted are named `carNumber0`. The numeric suffix means nothing and makes the code harder to read. They should get a plain, descriptive name, and behaviour must stay exactly the same.

Two places in this fragment format the plate number. One reads from `msg.getCarId()`, the other from `msg.getCarnumber()`. Each first checks that the value is not empty, then wraps it in a StringBuilder called `carNumber0`, inserts "·" at index 1 and sets the result on `tvCarNo`. If the value is empty, each sets empty text. The trailing zero suggests a sibling variable that does not exist. Each builder is a local in its own block, so renaming both to `carNumber` causes no clash, and the comment above the first one stays accurate. The same cleanup is being done elsewhere, for example `req1`, `model1` and `lastDate2`, so this keeps naming consistent across the codebase.

This is a pure rename, so nothing else has to change. Any test should confirm that the plate formatting is unchanged. A value such as "A12345" should still show as "A·12345", and an empty value should still leave `tvCarNo` blank.